The task editor builds its view holder by reusing the create/edit time log holder, but it does so awkwardly. Its notification row, notification switch and repeat row live in extra mutable public fields called switchRow, switchView and repeatSection. Meanwhile the holder's own final notificationRow, notificationSwitch and repeatRow slots stay null for this screen. So anything that reads the usual members gets null for the task editor, and the holder's doc comment no longer says which screen it serves. The task editor should expose these three views through the standard members, with no duplicate fields, and the documentation should describe it correctly.

Right now bind inflates the task editor by calling the big CreateEditTimeLogViews constructor. It fills only a few slots: root, close, save, cancel, mainResizeLayout, titleInput and noteInput. Every other argument is null. After that it assigns a block of public non-final fields by hand. Three of those fields, switchRow, switchView and repeatSection, stand for the same things the constructor already has slots for: notificationRow, notificationSwitch and repeatRow. That gives two names for one concept. For this screen the standard names are null, and only the task-editor-specific names are populated. Any code that assumes the standard members are present would break on the task editor. The mutable fields also undercut the class comment's promise of final, as-passed references.

The constructor fields are final, so I cannot set notificationRow and the other two after construction the way the other extras are set. The views have to go in as constructor arguments. I will pass the views found by R.id.repeatSection, R.id.switchRow and R.id.switchView into the repeatRow, notificationRow and notificationSwitch positions, and delete the three redundant public fields and their assignments. I prefer this over keeping the fields as aliases, because aliases would leave the same duplication and the same risk that one name is stale. The remaining extras, such as progressModeTabs and loopText, have no matching slot, so they stay as fields. I will update the field comment to say so and to record where the three moved views now live. I will also update the class Javadoc so it says the holder serves the task editor (feature_create_edit_task).

The risky part is argument position. The constructor is a long run of mostly null parameters, so each found view must land in exactly the right slot. I will count against the constructor signature rather than trust my reading. findViewById infers its type from the parameter, so a mismatch would only show at runtime as a ClassCastException. I need to check that R.id.switchView is actually a type the notificationSwitch parameter accepts. I also need to check that the row views fit their parameter types.

Callers must move to the standard names. CreateEditTaskStateCollector should toggle notificationRow visibility, set notificationSwitch's checked state and toggle repeatRow visibility. CreateEditTaskActivity.bindActions should attach the repeat click listener to repeatRow. CreateEditTaskClickListener probably reads these views too, so I need to look at it, along with any other users of the removed names. A test should bind the task editor layout and assert three things: notificationRow, notificationSwitch and repeatRow are non-null, each is the view with the expected id, and the repeat click and the switch visibility and checked updates act on those views.